The shared timer-task dispatcher still carries the phone-verification SDK's network-timeout branch. Because of it, the common dispatch code depends on that SDK's network monitor, callback and request types. The verification flow should live on its own, so the shared dispatcher builds and runs without the SDK. The SDK's timeout behaviour should stay exactly as it is wherever the SDK is used.

Today kind 1 of DispatchTimerTask casts payload to a NetworkMonitor and acts as a once-only guard. If isRegistered() is already true, it returns. Otherwise it sets registered to true, logs the "onUnavailable" warning, and builds a NetworkRequestBuilder(0) with error code 1001 and a NetworkErrorException cause. It then resumes the LogPolynomial continuation held in extra. This is the only branch that ties this class to the verification SDK's network and callback types. The same coupling shows up in SwitchClickListener, where mode 25 and the Cyteto/Ipification imports are coming out. So I am removing case 1 from this class and keeping it in a separate SDK-side file, and I am noting that in the class doc comment. Keeping a guarded branch here would still leave the compile-time dependency in place.

Other cases, such as 2, which only posts a follow-up DispatchTask(this, 3) to the main thread, stay untouched. Any code that creates this task with kind 1 now has to move to the split-out counterpart, and I still need to check those call sites. Otherwise kind 1 here would no longer hit the timeout handling. The NetworkErrorException import probably becomes unused and needs a look. A test should pin down three things for the moved task: the first run resumes the continuation with code 1001, a second run returns without resuming again, and the remaining kinds here behave as before.